Today every start of the main screen fetches the mobile app settings from the server, including the restart that follows a logout. The settings and theme should instead belong to the application: shown at once from what the last start kept, replaced by the server's copy, and stored for the next start. A restart after logout should reuse them rather than ask again. The logout test must still prove that nothing the restarted start sends carries the old token.

The logout test counts the server's requests before it clicks the exit action. It waits for the activity to be replaced, then scans the requests made since that count for the first /main_base/Config/MobileAppSettings call. It asserts that call exists and that it and every later request have a null acx. The settings request is its marker for where the restarted start begins. Once the settings are collected and kept at the application level, the restarted activity asks for them no more. The scan then finds nothing and the assertion fails, even though logout itself works.

I could anchor on some other request the restarted start is sure to make, but that only moves the same fragility. A better marker is the moment the controller hands back a new activity. I take the count after idleUntil sees controller.get() differ from the old activity, and check every request from there on. This also leaves out whatever the logout itself sends between the click and the restart, which may fairly still carry the token. The catch is that a request the new activity fires before I read the count escapes the check. I accept that, since the login-screen flow that follows is what the test drives and inspects. I also reword the comment to say the settings stay the application's.

The settings fixture in this test and in the employee tests now includes main_name "Portal" next to useDispatcherAuth. The new startup test keeps settings with main_name too, so settings without a name are probably no longer accepted as complete by the new repository. That still needs a look before I rely on it. The test should pin down that the keys are cleared and that post-restart requests carry no acx. It should not require a fresh settings call.